The boxing chip view holder now exposes its field callback as a plain Kotlin property, no longer through a setter method. This adapter still calls the old setter, so it no longer builds. It should assign the callback the idiomatic way while keeping label forwarding exactly as it is.

When it binds a boxes value, the adapter hands the HubPickingBoxingChipViewHolder an anonymous LabelsHolderCallback through setFieldCallback(...). That object forwards containsLabel and the other calls to field.fieldCallback only when it is a LabelsHolderCallback. Otherwise containsLabel returns false and the rest do nothing. The holders across the project are being moved to Kotlin property conventions. Other adapters now assign holder.fieldCallback directly and use renamed flags such as isImageLoadedSuccessful and swipeable, so the call here has to become a property assignment too.

I keep the anonymous object as it is and only swap the method call for viewHolder.fieldCallback = object ... , dropping the closing parenthesis. I leave the body's indentation alone so the forwarding logic stays easy to compare. The setValue call before it and the setClickListener after it stay the same. Behaviour should not change. A test should bind a field whose callback does not implement LabelsHolderCallback and expect containsLabel to return false. It should also bind one whose callback does and expect the calls to reach it.